The static click and navigation handlers in SettingsFragment take their fragment argument under the unclear name `this$0`, which reads poorly and confuses anyone working on them. Give that parameter a descriptive name so the handlers read like ordinary Java, with no change in behavior.

Right now `onActionClick`, `onNavigateClick` and `onSplashNavigate` are private static methods that receive the owning SettingsFragment as a parameter called `this$0`. They use it to reach `getViewModel().onActionClicked()` or to call `FragmentKt.findNavController(...)` and navigate to the logout dialog or the splash fragment. The odd name makes it look like a special binding rather than a plain argument. I am renaming it to `fragment` in all three methods, matching the same cleanup in LoginSecurityCodeFragment.

I am keeping the methods static and their signatures otherwise unchanged, because whatever wires them up, probably lambdas or method references elsewhere in this class, passes the fragment positionally and needs no edits. That is still worth a glance before I finish. This is a pure rename with no logic change, so no new test is needed. Existing navigation and click behavior should simply keep working.